The tile-tilt animation code decides its hinge point, its per-frame angle and its tilt direction by comparing the tile colour against bare numbers (3, 4 and 5). Nobody can tell which tile types these mean without looking up the colour table, and the code can quietly drift out of step if a colour value is ever renumbered. The tile logic elsewhere on the board now uses named colours. This code should do the same, with its comments naming the tile types, and its in-game behaviour must not change at all.

Today AreaBounce picks the hinge in its constructor by colour. Colour 4 pivots on vertex 1's y with vertex 0's z. Colour 3 pivots on vertex 0. Anything else uses the midpoint of the y values. In Proc, colour 5 ignores the animation and derives its angle from Global.orient_x each frame, clamping negatives to zero. Colour 3 advances its angle by frame time in mode 1. Later, colour 5 writes its vertices directly through setVertices, and colour 3 tilts positive and reverses at 41177.48… while other colours tilt negative. The comments repeat the raw numbers, so a reader has to know that 3 is the purple bounce tile, which GameBoard creates with new AreaBounce(this,tileref,BOUNCE).

I'll switch the comparisons to the GameBoard colour names: RED for 5, BOUNCE for 3 and LAND for 4. I'll also reword the comments to use those names instead of "colour N". A local set of constants or an enum would also work. But GameBoard is already the place where RED, BLUE, YELLOW, GREEN and BOUNCE live and are used in its own switch, so referencing them keeps a single source of truth. One thing needs a careful look. In GameBoard's new_pos check, the literal 4 becomes GREEN, while here 4 becomes LAND. I have to confirm in GameBoard that LAND exists and equals 4, that BOUNCE is 3 and RED is 5, and whether GREEN and LAND really share a value. If they don't, one of the two mappings changes behaviour.

Because this is meant to be a pure renaming, a test should pin down, for each of the three colours and one other colour, the chosen centre_y and centre_z, the angle sequence Proc produces, the RED clamp at zero, and the BOUNCE mode switch at the same threshold. All of these should match what the numeric version produced.